RouteImportChecker and the classes around it mark parameters and check them for null through imports with unclear short names (such as e0.w0.v.j and j0.d.a.f). Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin null checks and JetBrains nullability annotations, with the same behaviour.

The RouteImportChecker constructor tags its three parameters with @f and calls j.e(value, "name") on each one before assigning the fields. From how they are used, @f is probably a not-null marker and j.e a parameter null check, but the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull instead. Each j.e call becomes Intrinsics.checkNotNullParameter, and each @f becomes @NotNull. I am not adding local null checks: the shared helper is what the surrounding code already relies on, and swapping the names keeps the meaning while making it readable.

The name strings stay exactly as they are, including "localRouteRepository" and "legacyGpxPath", even though the Java parameters are named differently. Those strings are what a failure reports. The same renaming has to happen in FileMetadataProvider (where j.a becomes Intrinsics.areEqual), DraftRouteExporter and RepositoryModule (where @g becomes @Nullable and @f1 becomes ExperimentalCoroutinesApi). I still need to confirm that the Kotlin stdlib and annotations artifacts are on the classpath. A test should check two things: a null argument fails and names the right parameter, and valid arguments end up in the matching fields.